The service implementations use parameter and local variable names left over from other entities. In the product service, the query object in getProductListByProductQo is called registerQo, the result list is called users, and creat and update take a Product named register. The equipment, login and whereabout services have the same problem. This makes the code confusing to read and review, because a name suggests a different domain than the one the code handles. Names should match the entity each method handles. Behaviour, signatures seen by callers, and query results must stay exactly the same.

Today getProductListByProductQo takes a ProductQo named registerQo. It builds a PageRequest from its page and size, sorted descending by "pid". It then builds a Specification that adds like predicates for categories, model and manufacturer and an equal predicate for pid whenever those fields are non-null. The matching rows go into a raw List called users. When the total element count is below the requested size, it refetches everything with findAll(spec, sort); otherwise it uses page.getContent(). Either way it wraps the result in a PageResult. The creat and update methods take a Product named register and pass it to productRepository.save. Nothing here is wrong functionally. The names are simply misleading, probably because the methods were copied from a registration or user service and never renamed.

The fix is a pure rename. registerQo becomes productQo, users becomes products, and the register parameter becomes product. I want this to be mechanical. I could tidy more while I'm here, such as the raw List types, the duplicated PageResult construction in both branches, or the creat spelling. But creat is part of the ProductService interface and callers use it by that name. Changing it would ripple outward and mix a behavioural or API change into what should be a no-risk readability cleanup. Parameter names in Java don't affect the interface contract, so renaming them is invisible to callers.

One thing to watch is the anonymous Specification class, which captures the query object. After the rename it must still refer to the method parameter, which is effectively final. Every reference inside toPredicate has to move together, or the code won't compile. I also need to make sure the new name doesn't shadow anything, for example a field named product or products in the class. As far as I can tell it doesn't, but that is worth a quick check. The Chinese failure message in update and the null check on saved are left as they are.

The same cleanup applies to the sibling services. EquipmentServiceImp also uses registerQo and users, LoginServiceImp uses orderQo and users, and WhereAboutServiceImp uses registerQo. Each gets the name of its own entity: equipmentQo and equipments, loginQo and logins, whereAboutQo. Doing them together keeps the naming consistent across the service layer.

Since behaviour must not change, the tests should pin down the existing outputs rather than anything new. For products, filtering by each field should give the same predicates. When totalElements is below size, the unpaged sorted list should be returned. Otherwise the page content should be returned. The page and size should carry through into PageResult. creat and update should still delegate to save. A successful compile plus the existing service tests passing is the main signal here.